The discovery and advertising layer is hard to follow because many names say the opposite of what the code does. The field holding the advertising behavior is called a scan behavior. The controller method that starts buds discovery for a set of devices is called as if it disconnected them. The buds toggle takes a flag that really means "force stop". The wear-discovery start is named as a pause, and the device-removal notification is named as an update. Rename these across the controller interface, the manager, the scanner and their callers so the names match the behavior, with no change in what the code does.

The manager keeps an AdvertiseBehavior in a field named scanBehavior, and a DiscoveryListener in a field named scanListener. createBehaviors, startBehaviors, stopBehaviors, the context update path and sendPacket all use scanBehavior, so every call to start, stop, updateAdvData or getAdvDataCopy reads like a scanning call when it is advertising. DiscoveryBehavior already has its own scanners (accountScan, budsScan), so the wrong prefix blurs which object owns which radio job. I am renaming them to advertiseBehavior and discoveryListener.

The controller methods are worse. disconnectDevices(devices) checks bluetoothOn and then calls deviceScanner.queueBudsRemove, which only enqueues a REQ_START request carrying the set. Nothing is disconnected. setBudsDiscovery(on) forwards to queueBudsScan, yet its own warning tag already says "stopBudsDiscovery". In BluetoothDiscoveryHelper, pauseDiscovery calls setScanEnabled(true) and the stop path calls setScanEnabled(false) only when started is set, so "true" there means a forced stop, not "enable". I am renaming these on DiscoveryController and the manager to startBudsDiscovery(devices) and stopBudsDiscovery(force). In DiscoveryBehavior they become queueBudsStart and queueBudsStop. The helper's setScanEnabled(enable) becomes stopBudsDiscovery(force) too, so pauseDiscovery reads as a forced stop and the other path as a non-forced one.

I could have fixed the boolean's meaning by inverting it, or split it into two methods. Both would change what callers pass and risk flipping behavior in queueBudsStop. Renaming the parameter to match how it is used keeps every call site passing the same value, so the runtime path is identical. The same goes for pauseAccountScan and stopAccountScan, chosen by CapabilityManager.isWearConnectionRequired(). pauseAccountScan only calls start() on the timer object, now named capabilityManager, so startWearDiscovery and stopWearDiscovery describe the branch better. notifyDeviceUpdate only forwards to deviceScanner.onDeviceRemoved, so it becomes notifyDeviceRemoved. SyncControllerBase calls it after its disconnect loop and has to follow.

In DiscoveryBehavior, accountScanner actually holds a PresenceMonitor and expiryTimer holds a CapabilityManager. These become presenceMonitor and capabilityManager. The parameters of updateBudsDevice, and the comments that pointed at handleStartRequest and handleRemoveRequest, need the same cleanup so they match the handler names. The matching renames of queueBudsScan and stopAccountScan inside DiscoveryBehavior still need a look to confirm their bodies are untouched. The warning tag in startBudsDiscovery still says "stopDiscovery". That is a log string and can stay for now, though it is misleading.

Other implementers of DiscoveryController would fail to compile under a rename, and any reflection or external reference to these public fields would break silently. The fields are public, so I need to search the whole project for scanBehavior, scanListener, disconnectDevices, setBudsDiscovery and setScanEnabled. Subclasses of CommunicationManager and BluetoothDiscoveryHelper probably override or call some of these. The compiler will catch most cases, but a subclass method with the old name and no @Override must be updated, not left as a new overload.

Since behavior must not change, a test should pin the mapping. startBudsDiscovery with Bluetooth on should enqueue a REQ_START holding exactly the given set. With Bluetooth off it should do nothing. stopBudsDiscovery should pass the force flag through unchanged. pauseDiscovery should deliver true and the stop path false, and only while started. applyDevices with null devices should still set pendingDevices to null without calling the controller. notifyDeviceRemoved should reach onDeviceRemoved. sendPacket should still attach the advertising data copy to command.extra.